The table panel in the key binding settings does not lay out as intended: its column and row specifications are not read as two columns and five rows. Building the panel should give a label and a growing table spanning the full width, with a component below.

The panel is built with a FormLayout whose column string is "p 0dlu:grow" and whose row string is "p 1dlu fill:p:grow 1dlu p". FormLayout expects each column or row spec to be separated by a comma. Without commas these strings are probably either rejected when the layout is created or read as something other than two columns and five rows. The constraints that follow depend on that exact grid: the label and scroll pane use cc.xyw spanning columns 1–2 in rows 1 and 3, and the comment says the bottom component sits only in the first column with the table row growing. So the grid has to be exactly two columns and five rows for these placements to work.

The fix is to add comma separators and keep the specs unchanged: "p, 0dlu:grow" and "p, 1dlu, fill:p:grow, 1dlu, p". I considered rebuilding the layout from ColumnSpec and RowSpec objects, but fixing the string form is smaller and keeps the style of the rest of the method. A test should build this panel and check that the layout has two columns and five rows, that it builds without an error, and that the scroll pane sits in the growing third row across both columns.